On the reservation list, once paging has reached the end and the user pulls to refresh, scrolling to the bottom no longer loads further pages. After a refresh the list should page onward again as it did the first time, so users can reach their older reservations.

The list test already covers loading, the first page, a row tap, load-more to the end, no further request once the end is reached, and pull-to-refresh bringing the count back to 11. It stops there, so nothing checks that paging works after a refresh. The list probably keeps an "end reached" or "loading" state from the last page, and a refresh does not clear it. The scroll listener then treats the refreshed list as finished. The fix belongs in the refresh path, which should reset that state when page 1 comes back. It does not belong in the scroll listener, because the listener is right to stop once the end is truly reached.

I'll extend the test after the refresh. It scrolls up a little and then far down, so that a real downward scroll reaches the bottom. Then it awaits a count of 13. That pins load-more working again, while the earlier assertNull on nextStarted still holds.